Umeng analytics event IDs are read from a class called PermissionCodes. That name suggests Android runtime permissions, not tracking events. Anyone who looks up why `dZcZccgKtcg` or `FROZEN_FUND_EVENT` is defined there is misled. The event constants should sit under a name that says they are analytics event codes, and every screen and dialog that logs events should use that name. What gets reported must not change.

Right now every `MobclickAgent.onEvent` call pulls its event ID from `PermissionCodes`. That holds for the register-success buttons, the deposit and share dialogs, and the various click listeners. The constants are plainly analytics identifiers, and the class name misdescribes them. I plan to move them under an `EventCodes` class and point every caller at it. I won't add a second alias or leave forwarding fields in `PermissionCodes`. Two names for the same IDs would let new code keep picking the wrong one. The constant names and values stay as they are, so each call still sends the same event string to Umeng. The behaviour around each call stays the same too: `setResult(1)` only on the novice button, plain `finish()` for home and header-back, and event-then-action in the listeners except `SendClickListener`, which logs the event after updating the send button.

Beyond the visible call sites there are probably more files importing `PermissionCodes`. I need to catch every one, or the build breaks. I should also check whether `PermissionCodes` holds anything that really is permission-related and must stay. A test, or at least a compile check, should show that no `PermissionCodes` event reference is left. It should also confirm that a sample constant such as `dZcZccgFhsy` keeps its previous string value.